The map 1_1 purchase dialog shows the "purchase succeeded" message even when the purchase is refused, which misleads the player. A refused purchase should instead offer a retry, with only a paid answer showing the success text and opening the gate. Each purchase dialog also needs its own texts and its own place to keep a confirmation.

Today `finish(boolean yes)` in `MessageBox` marks the box confirmed and calls `saveConfirmation()` only on a yes. After the `if`, though, it calls `setState(STATE_PROCESS)` unconditionally. So a refused request lands on the same PROCESS text as a successful one. The fix is to move the PROCESS transition inside the yes branch and send a no to `STATE_ASKRETRY`. A no stays unstored, and the player either retries or backs out. I need to check how the ASKRETRY state handles the soft keys: a retry should send the request again, and cancel should leave `confirmed` false.

The four message fields and `storeName` need values from whoever defines a concrete dialog. A protected constructor taking all five lets a subclass supply the FIRST, SECOND, PROCESS and ASKRETRY texts, none of which may be null, plus the record store name. I'm also adding `isComplete()`, which returns `isConfirmed()`, as the name the map gate asks. `DialogManager` has to create a concrete subclass instead of leaving `dialog` unset.

Tests should pin down three things. An unpaid answer keeps the box incomplete and in ASKRETRY. A second refused retry stays in ASKRETRY, and cancelling returns to the title. Only a paid answer set by the test reaches PROCESS with `isComplete()` true.